The generated binding classes in the `com.sytetor.android.next.databinding` package refer to the data binding runtime through the unclear names `f_2` and `n_2`. Their doc comments repeat those names too, for example "Calls f_2.d()". A reader cannot tell what the base class is or what the preliminary call does. Tooling that expects the standard `androidx.databinding` API will not recognise the classes. I want every binding class to extend and call the real data binding library types by their proper names, with the comments to match. Behaviour, layout ids and the public `inflate`/`bind` signatures must stay exactly as they are.

Today `ActivityDirectoryMembersViewBinding` extends `n_2` and imports both `n_2` and `f_2` from `androidx.databinding`. The three non-deprecated entry points each call `f_2.d()` and discard the result. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to a deprecated overload with a null component. The deprecated overloads call `n_2.inflateInternal(...)` or `n_2.bind(component, view, 2131623995)` and cast the result. The shape matches the standard data binding pattern: `n_2` plays the role of `ViewDataBinding`, and `f_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`. Only the names are unclear, and the comments inherit that.

The fix is a straight rename. I import `DataBindingUtil` and `ViewDataBinding` and make the class extend `ViewDataBinding`. I replace each `f_2.d()` with `DataBindingUtil.getDefaultComponent()` and each `n_2.inflateInternal`/`n_2.bind` with the `ViewDataBinding` equivalents. The Javadoc gets the same treatment. I considered a thin alias or subclass that keeps `n_2` around, but that only hides the problem. The binding classes should depend on the library API directly.

Several things stay as they are. The layout constant 2131623995 must be identical in every overload, because each overload has to resolve the same layout. The casts, the null-component delegation and the deprecated annotations are unchanged. The return value of `getDefaultComponent()` is still discarded, as the current code discards `f_2.d()`'s result. The same rewrite applies to the sibling bindings: `ActivityEditPostcardMessageViewBinding`, `ViewPhotoProcessingBinding` and `ViewTagItemBinding`. `ViewTagItemBinding`'s `inflateInternal` calls currently return without a cast, and I keep that form. Other binding classes in the package probably still reference `f_2` and `n_2` and need a look, as does any non-binding code that uses those names.

A test should confirm the module compiles with no remaining references to the old names. For each layout, it should check that `inflate` and `bind` return an instance of the expected binding type. It should also check that the deprecated overloads with a null component behave the same as the convenience overloads.